Saved trips on the Home list can only be deleted through the row's menu. Swiping a trip row toward the start should delete it, just as the menu delete does, with the same "Deleted …" message and Undo that restores the trip along with its history.

Right now JourneyRowView reads the trip's note from state.tripNotes and calls d() directly on a TripRowContent, passing the line colours, menu, host, trip, its lines and the pending-dialog and current-trip flags. Nothing around that row reacts to a horizontal drag, so deleting means going through the menu. I'll wrap the same TripRowContent in Material3's SwipeToDismissBox. That is better than adding my own drag handling, because the row keeps its menu and content unchanged and the box handles the gesture and dismiss animation. I'll pass a ContinuationLambda built from the host and trip as the dismiss callback, so a swipe probably goes through the host's existing delete-with-undo path and doesn't duplicate that logic.

I still need to check that only a start-ward swipe counts and that the menu stays usable. In the test, I'll dispatch a down/up pair that moves 200px left on the "Harbour Quay" text. It should pin down the "Deleted Central → Harbour Quay" / "Undo" message, the single remaining "Northgate" row, and that Undo restores the trip with its history.